After the document scan finishes in the document viewer, DOCUMENT_IMAGE holds only the local file path of the captured image. Whatever consumes it next needs the image content itself, as a Base64 string, because a device path means nothing off the device.

Right now, when the scanner callback finishes configuring (configurator.h is set to this, then configurator.a() runs), the code assigns the file path url straight to DOCUMENT_IMAGE and logs the File. So anything that later reads DOCUMENT_IMAGE gets a path string rather than image data. The consumer probably sends it somewhere or embeds it, which needs the actual bytes. I'll read the file at url into a ByteArrayOutputStream using the existing copystream helper. Then I'll store Base64.encodeToString with NO_WRAP, so the result is a single line with no embedded newlines.

The file may be missing or unreadable, so I'll catch IOException and surface the message through showSnackbar rather than crash. In that case DOCUMENT_IMAGE keeps its previous value, and I should check that downstream code copes with that. The FileInputStream isn't explicitly closed here; copystream may or may not close it, which needs a look. Large images get held fully in memory. A test should confirm that DOCUMENT_IMAGE decodes back to the original file bytes and that a bad path shows a snackbar.